On the live play screen, the fields for views from the layout are never connected to those views. That includes the definition label, loading and failure indicators, full-screen controls, the network warning banner and the definition picker. Their handlers are never hooked up either. As a result the screen can crash on a null view, and taps do nothing. Tapping the definition label should toggle the definition list, and the reconnect button should restart the stream. Full-screen back should return to portrait, and the close icon should hide the mobile-network banner. Please wire them to the layout the same way as the other device screens.

Right now LivePlay2Activity declares a long run of package-private view fields: include_network_3G4G, actionBarViewPager, definitionTV, loadingProgress, loadFailedRetryBtn, fullTitleNameTV, fsrrockerView, definitionView and the rest. Nothing in what I'm touching assigns them from the layout. The handler methods showDefinitionView, loadFailedReconnect, fullScreenMode, backTofullScreen and network_3g4g_close are plain package-private methods with no listener pointing at them. So the fields stay null, and the first use (for example definitionView.setVisibility inside showDefinitionView) would fail if anything ever reached it. The buttons themselves are dead.

The other device screens, DeviceSmartAlarmAty and DeviceNetworkInfoAty, get the same treatment: ButterKnife @BindView on each field, with @OnClick and @OnCheckedChanged on the handlers. I'll follow that convention rather than writing a block of findViewById calls and anonymous listeners in onCreate. The fields are already package-private and the handlers are already non-private, which is what ButterKnife's generated binder needs. Annotating each field with its layout id keeps the mapping next to the declaration. I still need to check that ButterKnife.bind(this) is actually called after setContentView, probably in BaseCompatActivity. I also need to check that the dependency and annotation processor are in the build; otherwise the annotations do nothing.

Each id has to match a view of the declared type, or the generated cast fails at bind time. One case needs a look: loadingTipTextView is declared as a TextView but bound to live_play_loading_l_layout, whose name suggests a layout container. I'll open the layout and confirm that id really is a TextView. CheckBoxPro, CircleSteeringView and DefinitionView also need to match their ids. Bindings are required by default, so a missing id throws. Some ids, like iv_liveplay_lose_symbol and the full-screen controls, probably sit inside included layouts. That works as long as the include merges them into the activity's view tree, and that is worth confirming. voiceCB is private and stays unannotated, so it must keep being assigned some other way.

For clicks, definitionTV and the full-screen definition label both end up toggling definitionView: fullScreenMode just delegates to showDefinitionView. loadFailedRetryBtn calls stopLive then startLive(currentChannel), so currentChannel must already be set by the time the failure UI appears. The back button requests portrait orientation, and the close icon hides the 3G/4G include. None of these handlers take a View parameter, which ButterKnife allows.

A test should launch the activity with a valid layout and assert that every bound field is non-null and of the right type. It should click the definition label twice and check that definitionView's visibility flips from gone to visible and back, and that the full-screen label does the same. It should also check that the close icon leaves the network banner GONE, that the full-screen back button requests portrait orientation, and that the reconnect button triggers a stop followed by a start on the current channel.